The conference abstraction that both the native WebRTC conference and the IceLink conference implement now exposes its view container, identifier, stopped state and audio/video flags as properties rather than getter and setter methods. The signalling client's open state and the ICE candidate message's validity check are also now properties, and sender ids can arrive as nullable strings. The native WebRTC conference no longer compiles against these. It needs to implement the same contract and keep its current behaviour, so device conferences can keep setting a view container and reading the conference id as before.

Right now TytoNativeConference overrides getConferenceIdentifier(), setViewContainer/getViewContainer, isStopped(), isAudioEnabled() and isVideoEnabled() as methods. It calls client.isOpen() in several places and candidateMessageData.isValid() when a remote ICE candidate arrives. The shared conference contract is probably now declared with properties. IceLinkTytoConference is being moved to overrides like conferenceIdentifier, viewContainer, isStopped, isAudioEnabled and isVideoEnabled. DeviceConferenceClient now assigns conference.viewContainer and reads conference.conferenceIdentifier. So this class has to follow, or the module will not build.

The mapping is mostly mechanical. conferenceIdentifier gets a getter returning deviceIdentifier, and isStopped gets a getter over !client.isOpen, so the comment that it reflects only the signalling socket stays true. isAudioEnabled and isVideoEnabled always return false, so a computed getter or a stored false value behave the same. The call sites in joinData, isValidClient and onIceCandidate switch to the property forms client.isOpen and candidateMessageData.isValid. Their logic is unchanged.

The viewContainer override needs the most care. The contract now types it as a non-null ViewGroup, which matches IceLink's getter that force-unwraps getLocalViewContainer(). Here the backing field tytoDeviceViewContainer stays nullable, and the getter returns it with !!. The setter just stores the container. One way to avoid the non-null getter is to make the property nullable, but that would not match the contract the other implementation uses. So I accept that reading viewContainer before anything sets it throws. DeviceConferenceClient assigns a FrameLayout right before joinData, so the normal path is covered. Any other caller that reads the container early still needs a look.

The sender ids used as keys also seem to come through as nullable now. I widen peerConnectionFoundMap and pendingIceCandidatesMap to String? keys, and let handlePendingIceCandidates take a String?. I do not add null checks that would drop messages. A HashMap takes a null key, so a message with no sender id is stored and looked up under null. I am not adding the !! the callers would otherwise need, which would risk a crash. Whether a null sender should be rejected is a separate question, and this change does not decide it.

Other callers still need a look. DeviceConferenceClient is already being moved to property syntax, and the Chime fragment call sites are being converted the same way. Any remaining code that calls the old method names on the conference has to switch too. For tests: setting viewContainer and reading it back returns the same ViewGroup. isStopped flips with the client's open state. conferenceIdentifier equals the device identifier. isAudioEnabled and isVideoEnabled report false. A remote candidate that arrives before the answer is queued and later drained by handlePendingIceCandidates for the same sender key.